When discovery is stopped on one thread while a device-found callback is arriving on another, the static onDiscovery handler in Discovery can crash with a NullPointerException. Discovery results should be delivered to the listener, or quietly dropped, with no crash at shutdown.

Right now onDiscovery logs the call, checks that the static mDiscoveryListener is non-null, logs the event, and then reads mDiscoveryListener a second time to call onDiscovery on it. If stopping discovery on another thread clears the field between the check and the call, the second read returns null and throws. The simplest fix is to copy the field into a local once and use only that local for both the check and the call. That closes the window without adding locking around the callback. Locking would risk deadlock if the listener calls back into Discovery. A listener that was just cleared may still get one last event, and I accept that. Whether the field is volatile still needs a look.

The entry and return logging stays the same. A test should clear the listener from a second thread while onDiscovery is being called repeatedly, and it should check that no exception is thrown.